The promo cards pager adapter does not line up with the AndroidX pager adapter API. It extends a class called `B` and overrides methods named `a()` and `c()`, and it is unclear what these refer to. It also takes its card type from `cards.data.PromoCard`, but the card model it should use is `cards.c.Card`. The adapter should sit on the standard fragment-state pager adapter with the usual method names, so it builds and reads clearly. The endless card paging must keep working as it does now.

The adapter currently does four things. It reports `Int.MAX_VALUE` pages when there is more than one card and otherwise the plain list size. It returns null from the state-saving override. It reports `POSITION_NONE` for every item. Its item factory folds the pager index onto the list with `i % cards.size`, guarded by `cards.isNotEmpty()`. Those bodies are correct. What is wrong is what they hang off: a base class `B` and overrides named `a`, `a(obj)`, `c()` and `c(i)`. From their signatures these map to `getCount`, `getItemPosition`, `saveState` and `getItem` on `FragmentStatePagerAdapter`. So I am switching the superclass and renaming the overrides. The constructor arguments `(fragmentManager, 1)` and all the logic stay as they are. The `1` is probably the resume-only-current-fragment behaviour, and I am not revisiting it here.

For the model, I import `cards.c.Card` under the alias `PromoCard` instead of renaming every use. That way `List<PromoCard>` and the rest of the file stay untouched. Other files such as `CardFragment` and `PromoCardsFragment` take the same alias, and the same API cleanup goes through `MainFragment`'s `NavigationAdapter`, `CategoryPagerAdapter` and the page-change listener.

Edge cases worth checking: an empty list gives a count of 0, and a single card gives a count of 1 with no endless paging. Returning `POSITION_NONE` forces fragments to be rebuilt on `notifyDataSetChanged`, and a null `saveState` avoids restoring fragments across a huge page count. A test should pin down the count for 0, 1 and several cards, and that `getItem(10)` with 4 cards resolves to card 2. It should also confirm that `getItemPosition` returns `POSITION_NONE` and `saveState` returns null.